The factory that supplies ApiClient from FileStorage and Retrofit implements an interface and calls a null-check helper whose names are unclear. It also imports types from packages that no longer match the project. It should use Dagger's standard Factory and Preconditions, resolve its types from their current packages, and still reject a null ApiClient, so it compiles alongside its sibling factories.

Right now ModuleRetrofitFactory implements o00O0000_2<ApiClient> and passes the module's instance method apiClient(storage, retrofit) through o00O00OO_2.OooO0O0. It imports FileStorage from files, ApiClient from data and AppModule from factory.AppProviders. The sibling factories are moving to core.FileStorage, dagger.internal.Factory and Preconditions.checkNotNull. They call static provide methods on AppModule without importing it, which suggests AppModule now sits in the same package, though I should confirm that. This one has to follow, or it will no longer line up with them.

I'll switch the interface to Factory<ApiClient>, take ApiClient from api, and call AppModule.provideApiClient(storage, retrofit). I'll keep the "Cannot return null from a non-@Nullable @Provides method" message unchanged. The module field and the module parameter of proxyProvide stay in place for callers, but the static call no longer uses the instance, so it is effectively ignored. A test should check that a null result throws with that exact message, and that a non-null client is returned from proxyProvide as it is.